In ForcedVerificationScreens, the local that holds the composer's empty sentinel is declared with a nested marker type, ComposerCompanion.EmptyMarker. Other screens name that type differently or drop it, so the declarations disagree. The sentinel should be held in a way that stays correct however the marker type is named.

In two places, the step-keyed remember block and the place after the ForcedVerificationViewModel lookup, the code reads ComposerCompanion.EMPTY into a local typed ComposerCompanion.EmptyMarker. The only use is an identity check against composerImpl.rememberedValue(), and the second site also reads changedInstance. Nothing else needs the marker's concrete type. Other screens spell that type differently (EmptyMarker, ComposerCompanion.Empty) or read a field named Empty instead of EMPTY, and the node-setup code names its factory and setter types inconsistently too. A nested type name that is unclear or has moved breaks compilation here for no gain.

I will declare the local as Object. A reference comparison behaves the same under Object, so the remember logic does not change. Casting or importing a shared marker type would keep the fragile name around. The sibling files get the same treatment, and the node keys widen to Function0/1/2. Any remaining references to the marker type still need a look. A test should check that the ConstantSupplier is created once and reused on recomposition.